The settings panel's menu switching depends on a local `transitions` wrapper. That wrapper duplicates what the AndroidX transition library already offers and keeps the recycler view's animation target in its own list. Menu changes should use the standard transition framework, with the same 250 ms animation and the list registered as a target only once.

Right now `showMenu` calls `Transitions.beginDelayed` on `binding.root` with a `DefaultTransition` from the local `transitions` package. Inside the apply block it sets a 250 ms duration. It then reads `viewTargets` or starts a fresh `ArrayList`, adds `binding.recyclerView` if it is missing, and writes the list back. That manual list handling only exists because the wrapper exposes targets as a mutable field. Other files in this cleanup are moving from odd local helpers to their AndroidX equivalents, and this file should do the same.

I'll import `AutoTransition` as `DefaultTransition` and `TransitionManager` as `Transitions`, so the call sites barely change. The call becomes `beginDelayedTransition`. The target is registered with `addTarget` after a `targets.contains` check, which reads the transition's own target list, so the local list and the write-back go away. The recycler view therefore still gets added once. A test should check that the root transition runs for 250 ms and that the recycler view is targeted.